Our applications share one UnionEsscAPI object across worker threads and call its service methods (E120, E142, E160, E161, E201, E202, E401–E417, E705, E180 and the others) concurrently. Under load these calls can interfere with each other, so a caller may get a wrong or garbled result, or a failure that never happens single-threaded. For key management, PIN translation and encryption, a wrong answer is worse than a slow one. Each service call on a shared instance should finish as a whole before the next one on that same instance starts. This should hold for every copy of the class and leave call signatures unchanged.

Each public service method follows the same pattern. It builds a fresh TUnionTransInfo and a fresh body locally, fills the request fields from its arguments, and then sends the request and reads back the result. The locals are per call, so the request building is not where calls collide. What they probably share is whatever the instance holds for the exchange itself, such as a connection, a buffer, a counter or a configuration read during the send. I need to confirm exactly which fields those are. Whatever the precise field, the symptom is what you expect from two threads using one instance's state at the same time.

The least invasive way to give callers what they want is to make every public service method hold the instance's monitor for the whole call. That is one keyword on each method signature. Parameters, return types and bodies stay as they are, so no caller has to change.

I considered two alternatives. A private lock object with synchronized blocks inside each method would hide the lock from outside code, but it touches every method body and gains little here. Asking callers to use one instance per thread would avoid contention, but it pushes the fix onto every user and breaks the existing shared-instance usage. Locking the whole method also covers the argument checks at the top, which read only parameters and locals. That costs little, and it keeps the rule simple: one call per instance at a time. Separate instances still run in parallel because each has its own monitor.

There are edge cases. Java monitors are reentrant, so a service method that calls another service method on the same object, as any composite service might, will not deadlock. An exception thrown mid-call releases the monitor automatically. The real cost is throughput. A slow round trip, for example E100 probing a host or a long E416 file generation, now blocks every other call on that instance. That is the intended trade. If any of the shared state is static rather than per instance, an instance-level lock will not protect it, so I need to check for static fields before relying on this.

The same class exists in several files. One copy has E100 through E114, one has E152 through E172, and one has E203 through E205. All of them need the same treatment, otherwise a caller still hits an unguarded entry point. In this file that covers E120, E142, E160, E161, E201, E202, E401, E402, E403, E405, E40A, E416, E417, E705 and E180. I should sweep each copy for any remaining public unionAPIService method and make them consistent, including methods outside these hunks.

A test should start many threads against one shared instance, backed by a stub server that echoes a per-request marker, and assert that every response matches its own request. It should check that a service throwing mid-call does not leave later calls blocked. It should also show that two separate instances can each have a call in progress at the same time, to confirm the lock is per instance and not global.